In the help desk chat, message bubbles sometimes end up with the wrong indent after scrolling or after new messages arrive. A row reused for a different kind of message keeps margins from its previous message. Own messages should always sit indented from the left and other people's from the right, whatever the row showed before.

The bind code in HelpDeskMessagesAdapter sets only one side of the message margins. For own messages it sets the left margin to three times dpToPx(8F) and passes the old params.rightMargin through. For other people's messages it sets the right margin and passes the old params.leftMargin through. When a holder that showed another person's message is rebound to an own message, it keeps the 24-unit right margin, so the bubble is squeezed from both sides. The fix is to set both horizontal margins on every bind, using the narrow dpToPx(8F) on the opposite side. dpToPx has a separate problem: it adds 0.5 to the dp value before converting, which skews the size on denser screens. It should convert the exact dp value and round the pixel result instead.

For the test, I create a single holder through onCreateViewHolder. I bind it to another person's message, then to the new own message, then back to the first. I check left and right margins each time, expecting 8/24, then 24/8, then 8/24 again. Those plain numbers probably only hold because the test display converts dp to pixels one to one.